The payment history list calls a row-binding inflater and an amount formatter by names that no longer match their current APIs, so the list cannot be built against them. The same formatter call is out of date in the top-up option view and the bundles list as well. The list should inflate its rows and show payment amounts through the current names, keeping the same currency formatting as those other screens.

Today `onCreateViewHolder` calls `PaymentHistoryItemBinding.inflateAttached(inflater, parent, false)`. The null-check message next to it already reads "inflate(parent.inflater, parent, false)", and the binding exposes its inflater as `inflate`. I switch to `inflate` and keep the three arguments as they are. The `false` matters: as the comment says, RecyclerView attaches the row, not the inflater. The view holder also calls `AmountFormatter.Companion.format`, which needs to become `AmountFormatter.companion.formatAmount`.

I could add alias methods on the formatter so the old call sites keep compiling. I'd rather have one entry point and update every caller. `SyriTraView` and both price paths in `BundlesAdapter` move to the same call, and I still need to check the project for other callers of the old names.

The surrounding `String.format` with the `currency_wrapper` string does not change. That string must still hold exactly one placeholder, and the default locale still applies.

A test should pin down two things:
- an inflated row is not attached to the parent before RecyclerView adds it;
- the amount text equals `currency_wrapper` filled with the formatter's output for `getPaymentAmount()`, and matches what the bundles list shows for the same value.